Every capture UI test has to repeat the same long shadow list (camera, preview surface, JPEG encoder, speaker) in its own Robolectric config. This is noisy, and a new test that forgets one entry silently runs without the fake device. The fake device should apply to all these tests without per-class configuration.

Today CropFragmentTest, like ImageEditFragmentTest, DocumentInfoFragmentTest and LiveScanFragmentTest, carries @Config(shadows = {CameraDevice.SceneCamera, DeviceSurface, Nv21Jpeg, Speaker}). CameraDevice mixes two jobs: it holds the shadows and the simulated scene (SHEET, TITLE, sheetInView, the PLAYED list), and it drives the test steps. The shadows are moving into a separate device package that LiveScanFragmentTest and CameraDevice already import (BackCamera, Speaker). They are probably registered once for the whole test source set, so the per-class annotation and its Config import become dead weight here. For CropFragmentTest, the only change is dropping the annotation and the import. Its body should keep working unchanged, as long as the CameraDevice helpers it calls are still there.

Other tests need more edits. awaitBackground moves to AppDriver. The beep check uses Shadow.extract on Speaker instead of the static PLAYED list. sheetInView moves to BackCamera. I still need to confirm that the global registration really covers every test, CropFragmentTest included, so that nothing quietly falls back to Robolectric's plain camera.